In the store locator list, unchecking a store's favorite flag currently just deletes that favorite. Unchecking should instead go through the fragment's preferred-store handling, so the list and the saved preferred store stay consistent. The favorite and unfavorite analytics calls also pass an explicit null placeholder for an unused argument. They should state only the values they actually mean, making the tracking easier to read.

In `LocationListAdapter`, the favorite-flag handler branches on `holder.binding.favoriteFlag.isChecked`. Both branches log a button click through `LocatorAnalytics.trackButtonClickWithType`, passing the session, a flag label, a positional `null` and the button type string. The unchecked branch then calls `fragment?.removeFavorite(store)`, and when `getSelectedTitle()` is "favorite" it redraws the whole list. The need is for unflagging to route through `setPreferredStore(store)` instead of removing the favorite directly. I'm probably relying on that method to update or clear the preferred store correctly for this case. That still needs a look, because the name suggests setting rather than clearing, and a wrong reading would make unflagging do the opposite of what the user expects.

For the analytics calls, I'm dropping the positional `null` and passing `type =` by name. This only compiles if the third parameter has a default and the fourth is really named `type`, so I'll check that signature before relying on it. The checked branch and the favorites-view redraw stay as they are. A test should pin down what unchecking a flagged store does to the fragment's stored state and to the favorites list. It should also check that the analytics event still carries the unfavorite label and the button type.